When a CC process is started through this dialog without the dialog ever being displayed, the follow-up step that decides whether to open the task dereferences a panel that was never built and fails. In that headless case the open-task decision should come from the view's own open-task setting.

Inside the callback in StartCCProcessDialogBox, after the early returns, the code calls basePanel.openTaskChecked() unconditionally. The comment already admits that basePanel is null when init was skipped because the dialog was never shown, so this path throws instead of deciding whether to open the task. Opening then runs off the user preference isWorkItemToBeOpenedExclusively for the subsession. I can't simply skip the open step when the panel is missing, because a caller that never shows the dialog may still want the task opened. The view carries its own open-task checkbox, reached through getOpenTaskCheckBox().isChecked(), so I fall back to it.

I keep basePanel.openTaskChecked() whenever the panel exists. That leaves the shown-dialog path unchanged. I'll update the comment to say which source decides in each case. Whether that checkbox is actually initialised when the dialog is never shown still needs a look. A test should cover two cases: with no basePanel, a checked view checkbox must open the task and an unchecked one must not. It should also check that the shown-dialog behaviour is unaffected.